The incidents list does not work because its adapter, IncidentAdapter2, is not written against the real RecyclerView API. It extends a parent type and overrides methods under names that RecyclerView does not define, and it refreshes the list and reads its row view through members that do not exist. As a result the list cannot be built or shown. The adapter should behave as a normal RecyclerView adapter: create and bind incident rows, report its item count, and redraw when the data or the selected row changes. Clicking a row should still pass the incident's text and its row view to the listener.

Right now IncidentAdapter2 extends RecyclerView.h_2, and its view holder extends RecyclerView.e0_2. The overrides are named n, p and f, and the adapter calls k() after setIncidents and setSelectedPosition. The click handler passes holder.a to callbacks.onTextSelected. It is unclear what any of these names mean, and none of them matches the RecyclerView Adapter or ViewHolder contract. That means the @Override annotations cannot line up with real methods. Even if the code compiled, RecyclerView would never call the binding, creation or count logic.

The fix is to map each member onto its standard counterpart, working from what the body does. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The method that inflates R.layout.incident_row is onCreateViewHolder, and the one that reads incidents.get(position) and styles the row is onBindViewHolder. The one returning incidents.size() is getItemCount. The refresh call becomes notifyDataSetChanged, and the view passed to onTextSelected becomes holder.itemView. I am keeping the method bodies as they are. setIncidents still resets selectedPosition to -1, and setSelectedPosition still clamps negative values to -1 before refreshing. A full data-set refresh is coarse, but the existing code already redraws everything on both calls, and finer-grained notifications would change behaviour beyond this fix.

IncidentListFragment has to change with this adapter. It imports the adapter under an alias and calls a scrollToPosition wrapper, which also needs the real RecyclerView method. Other callers of the adapter probably need a look too. A Robolectric test that starts MainActivity should check several things: the incident list shows one row per incident, each row has a filled title and description, and selecting a row passes its text ID and row view to the listener.